The device screens stop compiling once the project builds against API 34. The device-page base class declares an abstract `getDeviceId()` that collides with the `getDeviceId()` that `Context` now has, so every device activity's override is ambiguous. The device screens need to build again against the new SDK and still load data for the correct device and group as before.

The base activity declares `getDeviceId(): Long` as abstract. Since API 34, `Context` has its own `getDeviceId()` with a different meaning, so the subclasses' overrides clash with the platform method. Keeping that name is not viable, so I am renaming the hook to `getCurDeviceId()` and noting why beside it. Every subclass must follow, for example `DeviceSettingCattaSandCleanRemindActivity`. I still need to search for any other callers of the old name, because a leftover call would now quietly reach `Context`'s version instead of failing to compile.

The same build pass touches code around this class. `DeviceDataPresenter` now needs a `DeviceRepository` built from `RemindManager` and `RemindRepository`, so the lazy presenter has to construct one. `requestData` is called with the device id first and the group id second, which I take to be its current parameter order. I need to confirm that, because both are `Long` and a swap would still compile. The home-navigation helper is `backToMainPage()` now. A test should check that data loading uses the subclass's current device id and group id in the right positions.